The purchase handler in the billing2 code no longer fits the billing manager it drives. The manager is now a plain Kotlin-friendly class that exposes its connection flag, product details, billing client and context as public properties, and the language index now comes from the application's shared storage instead of the old settings singleton. The handler still calls the old accessor methods and the old settings lookup, so the purchase flow does not build. Tapping "buy" should behave exactly as before: the same not-connected message in the user's language, and the same purchase launch.

Today the purchase callback in MainBillingHandler reads everything from mainActivity.consentForm through method calls: connecting(), getSkuDetails(), billClient() and getContext(). For the not-connected toast it picks an entry from R.array.globalMessages using AppSettings.get()!!.selectedLanguageIndex(). The manager class, BillingManager, now declares public fields instead: connecting, billingClient (a real BillingClient), skuDetails (a ProductDetails) and context. As far as I can tell it defines no methods with those old names. AppSettings has also moved into app.billing, and the activity now reaches shared state through BaseApplication. So the handler refers to members that don't exist, and that is the whole problem.

I'll use the properties directly: connecting, skuDetails, billingClient and context. The other option is to put small getter methods back on BillingManager just so these call sites keep compiling. That would bring back a second naming scheme the manager has just dropped, and nothing else seems to need it. For the language, I'll read BaseApplication.appStorage.languageCodeIndex. I still need to check that this index uses the same ordering as the globalMessages array, so the toast stays in the right language and the index can't run past the array.

The control flow stays the same. A null consentForm or a false connecting still shows the toast and returns. A null skuDetails still returns early. The offer list is still filled from getSubscriptionOfferDetails(), and the first offer's token is used. The flow still launches through the safe call on billingClient, with context cast to Activity. Only the way each value is reached changes, so I'm not changing any of that behaviour here. I'll search the project for other callers of the old accessor names or of selectedLanguageIndex, because anything else that used them breaks the same way.

For tests, one should pin down that with connecting false a toast appears, and that its text is the globalMessages entry at the stored language index. Another should check that with connecting true and product details present, launchBillingFlow is called on the manager's billingClient with the manager's context. A third should confirm that null product details lead to no launch.